The contact screen's code is hard to read in a few places. The permission callback matches a bare literal 2 rather than the request code it is meant to handle. The permission code field is reassignable. The phone-number helper takes a parameter named A. Tidy these up without changing behaviour, so the intent is clear.

Right now ContactFragment declares PERMISSION_REQUEST_CODE as a non-final static int set to 2. onRequestPermissionsResult switches on the literal 2. Nothing ties that case to the field except the coincidence of the value. If someone changes the field, the callback silently stops calling callSupport. I'll make the field static final. That turns it into a compile-time constant, which Java requires before it can appear as a case label, and then I switch on the name. Keeping a literal or moving to an if/else would both leave the link implicit, so the constant is the better fix. Since the value stays 2, behaviour is unchanged.

full_number is a static helper that maps letters in a string to their keypad digits, keeping them as text so leading zeros survive. Its parameter is named A. I'll rename it to phoneNumber everywhere it is used in the method body. The rename is local, so callers are unaffected. This goes together with the naming cleanup elsewhere in the app, such as fixing TAG and the intent variable names in GeneratorInfoActivity.

For tests: full_number should give the same output as before, for example for inputs with letters and leading zeros. A granted permission result should still trigger callSupport.